The calendar list in MultiTypeAdapter formats its day dates with the device's default locale. On devices set to some locales the "yyyy-MM-dd" strings can come out with non-ASCII digits, which would break code that parses or compares them. The dates should always use plain ASCII digits.

When MultiTypeAdapter builds a month grid, it moves the calendar by netCount, jumps to the first day of the month, and formats each day with a SimpleDateFormat built from "yyyy-MM-dd" alone. That constructor takes the default locale. These strings are probably machine-facing, used as keys or compared and parsed elsewhere. With an Arabic or Persian default locale, for example, the digits may be localized, so the strings would no longer match what other code expects. Lint also flags this constructor for that reason.

The fix is to pass Locale.US explicitly, which means adding the java.util.Locale import. I prefer a fixed locale to Locale.getDefault() because the whole point is to make the output independent of the device. Time zone is a separate concern and I'm leaving it alone. A test should set the default locale to one with native digits, build the calendar list, and assert the produced dates match ASCII yyyy-MM-dd.